The music play screen still configures its two frosted-glass buttons through single-letter calls (`d()`, `b()`, `a()`, `c()`) and a local `BlurConfig` object, so nobody can tell what each call sets. The collect state is sent through a `DeviceInfoReporter` wrapper, and other screens use differently named wrappers and methods for the same job. I want this screen to use the blur view's own named settings and the shared RxBus directly, matching the other screens. Then a collect/uncollect on code 1001 reliably reaches every subscriber, and the setup code is readable without tracing helpers.

Today `setupViews` calls `d()`, `b(c0_2.y(activity, 24.0F))`, `a(25)` and `c(BlurConfig.INSTANCE)` on both `bvCountdownTime` and `bv_collect`. The names are unclear. Judging by their arguments, they set continuous updating, a corner radius, a blur radius and a processor. `BlurBehindView` exposes these as `updateMode(BlurBehindView.UPDATE_CONTINOUSLY)`, `cornerRadius`, `blurRadius` and `processor`, and the library ships `JavaStackBlurProcessor.INSTANCE`. I'll call those directly with the same values: 24dp corners and radius 25. The other screens (the media play screen, the sleep fragment, feedback picture detail) each point at their own blur helper, so I'll switch them to the same library processor. That way every blur view renders the same way.

The second problem is the event path. `onPlayStateChanged` updates `isCollected` and the icon, then calls `DeviceInfoReporter.getInstance().post(1001, ...)`. The media play screen uses `report(1001, ...)` on the same `report.DeviceInfoReporter` class, just a different method. Subscribers such as `SleepFragment` (`@OnBusEvent(code = 1001)`) and the album list register with yet other reporter classes. Publishers and subscribers have to share one bus, so I'll move everything to `RxBus.get()`: `send` for posting, `register`/`unregister` for lifecycle, and `@Subscribe(code = ...)` on handlers.

This only works if it is done everywhere at once. Any publisher left on an old reporter would silently stop reaching the migrated subscribers. The sites that must move include the 1003 send in the OE10 listener and the 1004 firmware-version send in `BleManager`, not just 1001. Those two files already import a different `bus.RxBus`/`RxBus`. I'll use the fully qualified `gorden.rxbus2.RxBus` there rather than fight the name clash.

The background tap currently goes through a `BackgroundClickListener(this, 1)` with an opaque integer code. I'll replace it with a lambda calling `pauseIfPlayIconHidden(this)`. I still need to confirm that method exists, or add it, and that it matches what code 1 did. By its name it probably pauses playback when the play icon is hidden.

Tests should check three things:
- Toggling collect on this screen updates `SleepFragment`'s current track, and only when the ids match.
- The album list receives the same 1001 event.
- Both blur views end up with 24dp corners, radius 25 and continuous updates.